Date parsing calls to IsoDate.stringToDate pass bare magic numbers (1 or 3) as the type argument, so nobody can tell whether a value is parsed as a date or a date-time. Calls should state their intent readably, and this should be consistent across the services.

In HistoricalDocumentsSearchService, creationDate is parsed twice with IsoDate.stringToDate(..., 1). A different literal appears elsewhere: authorTimestamp and signatureTimestamp use 3. SoapObjectParserHelper even picks 1 or 3 through a parameter named usedLocalTimeZone, which suggests the number was misread as a timezone flag. In practice, 1 and 3 select the ISO format kind, date versus date-time. I will use IsoDate's named constants. IsoDate.DATE replaces 1 and IsoDate.DATE_TIME replaces 3. I will not add local constants or a wrapper, because the library already names these values.

The constants must equal the old literals exactly. That way, creationDate stays date-only and nothing changes at runtime, but I still need to check IsoDate's definitions to confirm it. While here, I rename the SoapObjectParserHelper parameter to includesTime and update the inbox, delegate inbox, deficiency and physician parsers the same way. A test should parse a date-only creationDate string and a full timestamp and compare the resulting Date values with the previous behaviour.